Javadoc comments in StructureWindowInsertTest, and in other tests, open with labels such as "J066:" and "J078:". These codes say nothing to a reader who doesn't know the list they come from. The comments should just describe the behaviour each test checks, consistently across the test sources.

In StructureWindowInsertTest the class comment begins "J066:" before it describes inserting an iterator and an attribute binding into a page definition of a project that has no DataBindings.cpx yet. The comment on testIteratorOnEjbDataControlConfiguresProject begins "J078:". The prose after each prefix already states the behaviour fully. The prefix adds nothing for a reader and ties the doc to an outside numbering. The same pattern appears across sibling tests: XEONamePanelTest, DeployWizardsTest (including its section comments and inline comments), JdxObjectMaintenanceTest and JdxMenuManagerTest. So I'm removing the codes everywhere at once rather than only in this file.

In each Javadoc comment that opens with a label I drop the label and capitalise the first word that follows, so the sentence still reads properly ("The structure window…", "An iterator…"). The wording is otherwise unchanged. This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down. Afterwards I'll search the test sources for any remaining J-number prefixes, including ranges like "J019-J023" and pairs like "J043/J044", so none are left behind.